When the login window is closed after the server has rejected a submitted username or password, the waiting login never ends and the client appears hung. Closing the login window while it is shown should always abort the pending login, whether or not OK was pressed before.

Right now FrameLogin_WindowClosing writes the cancel byte only when UserName is still null, which is true only until OK is first pressed. Once OK has been pressed, UserName is set and stays set. So if the server refuses those credentials and the frame comes back up, the login thread is waiting on the pipe again. Closing the window then sends nothing, and that wait never ends. The null check really answers "was OK ever pressed", but the question that matters is "is someone waiting for input right now".

I will make the check isVisible(). An accepted OK already hides the frame, so a visible frame means the login thread is waiting. I could reset UserName to null whenever the frame is shown again, but that touches more code paths and would drop the remembered name. I also need to update the constructor comment, which says closing depends on UserName. A test should press OK with a bad password, close the window, and expect MSG_AUTHENTICATION_FAILED. It should then log out and confirm that a correct login still works.